The word rotate game pane no longer builds against the current shared framework. The dictionary entry, the effect-sound helper and the world's delay and tween plumbing are now reached by different names, and other content panes have already moved over. This one still uses the old accessors, so the module fails to compile and the rotate game can't ship. Bring the pane in line with the current API so it builds. Its behaviour must stay the same: word list, sounds, voices, timings and animations on each tile and at completion.

Today the pane gets its words by looking up a dictionary entry with `DictionaryManager.getInstance().findEntry(key)` and splitting `getWordList()` on commas. That list makes one option per word. The key is the third game argument when one is given. `onStart` and the touch handler build sequences from three kinds of call. `createEffectSoundAction(...)` plays the "letter_pop_up_1", "object_slide_in_2" and "correct" effects. `Actions.delayAction(world.getTweenManager(), ...)` makes the pauses of 0.5, 0.8 and 0.35 seconds. `TimelineAction`s are built on `world.getTweenManager()` for the 50-unit dip-and-return tweens on each select and its word.

The cause is plain. The shared framework changed its surface, and the same renames are going through the sibling panes. In those panes the dictionary entry's word accessor has become `getTag()`: `getWords()` in the in-hand pane and `getContent()` in the drag-order pane both go to `getTag().split(",")`. Delay actions in the trace bubble pane now take `world.getGame()` instead of the tween manager. This pane has the same dependencies, so it breaks the same way. Nothing in its game logic is wrong.

So I'll make the narrow fix: update each call to its current counterpart and touch nothing else. The word list comes from `getTag()`. Every delay and every `TimelineAction` takes `world.getGame()`, which matches how the trace bubble pane now passes it to `delayAction`. Effect sounds go through `groupValuesByPrefix(...)` with the same identifiers. That name is unclear for what it does here, and I still need to check that it really is the effect-sound builder and returns an action that fits `addAction`. I won't wrap the new calls in local helpers or add a shim that keeps the old names alive. The other panes call the new API directly, and a compatibility layer would only hide the migration and go stale.

Some things must stay the same. The durations stay 0.5f, 0.8f and 0.35f. The tween type 201, the 0.2f duration, the `Quad.INOUT` easing and `repeatYoyo(1, 0f)` stay as they are, and so do the voice-instruction strings and `buildSelectFeedback` calls. The completion check stays: a tile is done at 360°, or at 180° for half-turn targets. The "all_right_light" mode branch that skips per-tile feedback stays too. I'm not changing ordering or adding steps, so playback order inside the sequence and parallel groups should not move.

A few things need a look. `getTag()` has to return the same comma-separated string that `getWordList()` gave, or the one-option-per-word mapping to placeholders `placeholder_actor_1`… breaks quietly. That counts for a trailing comma or an empty entry as much as for the normal case. Also, `world.getGame()` has to drive tweens on the same clock the tween manager used. If it doesn't, the delays would run at a different speed while the code still compiles. I should also sweep the rest of this file for any other old accessors the compiler flags. Other panes, and whatever this base class offers, are handled with the wider migration.

For tests, the first gate is that the module compiles. Beyond that, a test should fix three things. The options must match the dictionary entry's words one for one, in order, with data "a" and "b" on actors 1 and 2 for an entry "a,b". Rotating a tile to its target angle must queue the correct-feedback sequence, with the effect, the "right" animation and the word voice, unless the mode is "all_right_light". The completion flow must run the per-option voiced dips and then the group dip, with the delays unchanged.